The enterprise detail screen crashes whenever the server returns a response that is not valid JSON for the enterprise info, such as an error page or a malformed body. Instead of crashing, it should show the usual "没有更多数据" toast, just as it does for an empty result.

Right now, in the handler's case 1, EnterpriseDetailActivity checks that msg.obj is non-null and non-empty and then passes it straight to gson.fromJson for EnterpriseInfoModel. If the body isn't parseable JSON, Gson throws JsonSyntaxException on the main thread and the activity dies. That happens before the existing infoModel==null branch, which would otherwise show the toast, ever gets a chance to run. The simplest fix is to catch JsonSyntaxException around the parse, set infoModel to null, and let that existing null branch do the rest. It covers exactly the failure we see and doesn't add a second error-handling path. I'm catching only JsonSyntaxException, not a broad Exception, so other bugs still surface. EnterpriseSortActivity parses the same way and gets the same guard.

A test should feed in a malformed string, for example plain text or truncated JSON, and check that there is no crash and that the toast appears. It should also confirm that a valid JSON body still fills in infoModel as it does today.